GridItemDetailFlow is declared to emit non-null AlbumState. It takes each value from GridSceneModel.introAnimation, which can be null when a grid scene has no intro animation. Collectors should see that absence as a null value. The flow's declared type should not claim a guarantee it cannot keep.

Right now GridItemDetailFlow implements Flow<AlbumState>. Its private GridItemDetailFlowCollector wraps a FlowCollector<AlbumState> and forwards value.introAnimation for every upstream GridSceneModel. The need comes from introAnimation being nullable, probably as part of the same wider effort that gives OptionFilterFlow a type parameter. A non-null flow type cannot carry a missing intro animation honestly. I see two ways to fix it. I could filter nulls out or substitute a default AlbumState. Or I could widen the element type to AlbumState? at the collect signature and in the inner collector. Filtering would silently drop scenes, and downstream code could then no longer tell "no animation" apart from "no update". So I am widening the type and passing the value through unchanged.

Every consumer of GridItemDetailFlow now receives AlbumState? and has to handle null explicitly. Each call site still needs a look to decide what "no intro animation" should mean there. A test should feed a GridSceneModel whose introAnimation is null and assert that null is emitted. It should also feed a non-null value and assert that value is forwarded unchanged and in order.